Reports can only carry their parameters as an Android Bundle, plus a separate typed value that gets turned into a string. Callers that hold their parameters as a key/value map cannot pass them directly. The converted Bundle should carry every map entry. That way, map-based reports arrive with all their parameters and are not dropped.

Today `handleStatisticsEventDataToBundle` returns `data.data` when it is set, since it is typed as a Bundle. Otherwise it builds a Bundle with a single "value" entry, taken from `dataString` or, failing that, from `value.toString()`. `EventData` is being reworked so that `data` is of the generic type `T` and the separate `value` field goes away. The converter can no longer assume a Bundle. It has to look at what it actually holds. So I switch on the runtime type. A Bundle is returned as is. A Map becomes a new Bundle with each key's `toString()` and each value's `toString()` (null stays null) stored via `putString`. Anything else falls back to `dataString` under "value".

Some edge cases. Nested values in a map are flattened to their string form. A non-map, non-Bundle `data` is silently ignored in favour of `dataString`. With neither set, an empty Bundle comes back. Callers that set `value` probably need to move to `data` or `dataString`. Tests should pin down Bundle identity, map-to-string conversion including a null value, the `dataString` fallback, and the empty result.